Collection-change listeners are spread across several separate packages that each have their own listener, event and collection types. ClientContext implements its callback under a name that no longer matches the shared listener contract. Change notifications should go through one consistent observable API so that every listener, ClientContext included, is notified the same way.

ClientContext implements CollectionChangeListener through applyChanges(ObservableCollection, CollectionChangeEvent). The shared listener interface in the observable package is being reduced to a single method, onCollectionChanged(ViewCollection, CollectionChangeEvent). Once it is, the old override no longer compiles against the interface and would never be called. So I rename the method to match, change the parameter type from ObservableCollection to ViewCollection, and swap the import. I also update the doc comment on kind, because it names the method that reads kind. The switch body stays as it is. It still reads args.removedItems, which the event type keeps as a public field.

Other classes need the same treatment. BatchUpdateHandler and MultiCallback move to the observable types, and MultiCallback now reads addedItems where it used to read items. Anything else that still references ObservableCollection needs a look. A test should register a ClientContext of kind 10 on a ViewCollection, then check that removing items and calling clear() both reach onCollectionChanged with the expected removedItems.